The Dagger component for the top-up history screen scopes its presenter through a helper class with an unclear name, `SingletonProviders`, instead of Dagger's own scoping wrapper. Sibling screen components each use yet another homemade helper for the same job: message request, complete account, friends list, black list and nearby users. The behaviour and thread-safety of these helpers are hard to judge at a glance, and the inconsistency makes the components harder to trust. I want this component to scope its presenter the standard Dagger way. Repeated `get()` calls should still return one presenter, and every other binding should stay unscoped.

Right now `topuphistoryPresenterProvider` is built by passing `topuphistoryPresenter_Factory.create(...)` to `SingletonProviders.wrap`. The comments on the field and in the initializer say this wrapping makes the presenter the only scoped binding. Every DAO and repository factory here is an unscoped `_Factory.create` call. I can't tell from its name how `SingletonProviders` caches: whether it double-checks, how it publishes the instance, or what it does on re-entrant calls. That would still need a look. Rather than audit it, I'd rely on the wrapper Dagger itself generates for scoped bindings.

So I replace the call with `DoubleCheck.provider(...)`. It takes a `Provider` and returns a `Provider`, so the field type `Provider<topuphistoryPresenter>` stays as it is. The factory arguments stay in the same order, which the comment says must match the presenter constructor. The import of `unnamed.SingletonProviders` goes, `dagger.internal.DoubleCheck` comes in, and `PresenterInjection` is still used, so it stays. I also update both comments so they name the new wrapper. I'm not introducing a second scoping mechanism or scoping the repositories. The component is meant to cache only the presenter, and the sibling components move the same way, each swapping its own helper (`ScopedProvider.provider`, `ScopedProviders.memoize`) for `DoubleCheck.provider`. Whether `SingletonProviders` has any callers left afterwards still needs checking before it can be deleted.

One subtlety: since only the presenter is cached, the repositories and DAOs passed to it are resolved once, when the presenter is first built. Later injections reuse that presenter along with the view it was built with. That is unchanged behaviour, not something I'm fixing here. A test should call the presenter provider, or inject twice through one component, and assert the same instance comes back. A second test should check that separate component instances still yield distinct presenters.